The product list screen and several sibling screens have collected clutter that makes them harder to read and trips lint warnings. The product search loops build an image link string that is never used. Values read from row views and scan results are wrapped in conversions and parentheses that do nothing. The list backing the searches is set up in an explicit constructor on the Activity instead of where it is declared. I want this noise gone from this screen and the matching client, signature, company and registration screens. Nothing the user sees or any stored value should change.

Right now `ListaDeProdutos` declares `productsList` without a value and fills it in a public no-argument constructor, with a comment saying every search reuses the one list. Both `busca_lista` and `busca_lista_codigo` read each JSON row into locals. One of those locals is `link`, built from `EstoqueVariaveis.var_link_pc` plus a fixed path, and nothing ever reads it. The click handlers, the scan result handler and the list item handler copy text out of views into Strings. They wrap values that are already Strings in `String.valueOf(...)` or extra parentheses, and the scan path also calls `.toString()` on `getContents()`, which already returns a String.

None of this is a bug. It is dead or redundant code that hides what the methods actually do. An explicit constructor on an Activity is also a pattern worth avoiding, because Android creates the Activity itself. I move the `new ArrayList<...>()` onto the field declaration and drop the constructor. A field initializer runs at the same point the constructor body did, right after the superclass constructor, and the implicit no-argument constructor stays available to the framework. The list is still built once per instance and still reused. Both buttons and the scan path keep calling `productsList.clear()` before they search, so the append-only behaviour of the two search methods is still handled by the callers.

I could move the link construction into the adapter or keep it for later image loading. But the map built for each row never stores it, so deleting it is the honest choice. Concatenating a String has no side effects. Even if `var_link_pc` were null, the expression would just produce a String containing "null" and would not throw. Removing it cannot change behaviour.

For the conversions, `String.valueOf` on a non-null String returns that same String. The values come from `getText().toString()`, which would already throw before `valueOf` ran if anything were null, so unwrapping changes nothing. In the scan handler, `scanResult.getContents()` has already been checked for null, and `.toString()` on a String returns the same object. I keep `String.valueOf(assinaturaadapter.id)` in the first `Log.i` call and only drop the extra parentheses there. The two other log calls were already passing the raw field, so they behave as before.

The same cleanup belongs in the sibling classes so the codebase stays consistent. `CaptureSignatureActivity` and `ListaDeClientes` build similar unused link or image strings and wrap row-view text in `String.valueOf`. `ListaDeEmpresasOnline` does the same and also stores `adapter.getCount()` in throwaway Integers, one of them in an empty `else`. `CadastroDeClientes` nests `String.valueOf` calls, `CaptureSignatureActivityDireto` wraps `getString`, and `MainActivity` keeps a one-use `rowId`. For `nosso_cod`, I leave a single `String.valueOf` in place, because its type is probably not String.

Since nothing observable should change, a test should check behaviour, not structure. A search by code and a search by description should fill the list with the same rows as before, and a repeated search must not duplicate entries, which confirms the list is still cleared and reused. Tapping a row should set `assinaturaadapter.id`, `id_cliente` and `num_cupom` to the row's view text. A scan should set `NomeDoProdutoConsulta` to the exact scanned contents and switch to code mode. The Activity should still start normally without the explicit constructor.